The suspend blocks and flow helpers declare their completion and continuation parameters and return types with the unclear short type ky. Nobody can tell from a signature that these are coroutine continuations. They should use the standard kotlin.coroutines.Continuation type so the code reads plainly.

Today class o takes a ky completion in both of its constructors and passes it to super(2, completion). Its override p(ky, Object) builds a new o and returns ky. The same pattern runs through m, DavResourceFetcher, MultiStateSuspendLambda, CoroutineTask and ResumableTask. It also reaches the flow-side methods such as StateSetter.map, TransformingFlow.a and CollectorAdapter.m. ky is used only as the continuation handed to coroutine machinery. Naming it Continuation says what it is, and it matches the kotlin.coroutines.intrinsics code that TransformingFlow and CollectorAdapter already import.

The renaming has to happen everywhere at once. p is an override, so the base class oc2 and the interfaces cf0, bf0 and Mapper probably need the same change, or the overrides stop compiling. Casts like (ky) obj2 inside invoke bodies must become (Continuation) too. Whether ky itself can then go away, or remains as something Continuation implements, still needs a look. Behaviour must not change. A test should check that kind 19 in o still signs in, and that other kinds still return Unit.INSTANCE.